The shared file tools can only hand out a file of a given name in the system temporary folder. Code that needs a uniquely named temporary file with a chosen extension, the temporary folder itself, the text of a file or stream, or a file written from text or bytes has nothing common to call. Other helpers now depend on this. Text must be read and written as UTF-8 on every machine, and names built from user data need the characters that Windows forbids in file names stripped.

Right now `ToolFile` has one method. It builds a `File` in `java.io.tmpdir` from a caller's name and marks it `deleteOnExit`. Two calls with the same name get the same file, so it is no good for throwaway report or XML output. `UtilityFile` is about to delegate its temp-folder, read and write methods here, so this class needs them.

For unique temporary files I'll use `File.createTempFile` and still set `deleteOnExit`, rather than composing names on the existing method. That call rejects prefixes shorter than three characters, so I pad short ones with underscores. Callers pass the extension as either "pdf" or ".pdf", so I add the dot when it is missing. A null extension goes through as null, and `createTempFile` then picks its own default suffix.

Reading and writing go through `java.nio.file.Files` with an explicit `StandardCharsets.UTF_8`, so the platform default charset never decides how accented text comes out. The stream version copies through an 8192-byte buffer until `read` returns a negative count. It does not close the stream, because the caller owns it. `writeBytesOnFile` writes the raw bytes. `removeIlegalChars` strips \ / : * ? " < > | and passes null straight through.

Tests should cover:
- A two-letter prefix gives a valid temp file.
- "pdf" and ".pdf" both end in ".pdf".
- Accented text survives a write-then-read through both the file and the stream readers.
- Every forbidden character disappears from a name while the other characters stay.